The dialogs size their title, message and button spacing with helpers named for some other use, such as mediumPaddingB, mediumIconSize and paddingFifteenth. Their purpose at each call site is unclear, and dialog spacing can't be tuned consistently. Each dialog element should get spacing named for its role, and the look should stay the same.

In MyStandardAlertDialog the title's left padding comes from ScreenLayouts.mediumPaddingB(), with largeSpacing() on the right. The same pattern appears in the search, share, PDF-export, CSV-export and input dialogs. Those dialogs also pad buttons with paddingFifteenth(), and the share, PDF-export and CSV-export ones pad message text with mediumIconSize(). An icon-size value used as text padding is the clearest sign that these names describe a number, not a role. I want role names in ScreenLayouts, titlePadding(), messagePadding() and buttonPadding(), that every dialog calls. I could instead rename the existing helpers. They may still be used elsewhere with their current meaning, though, and that needs a look before touching them.

Here only the title's left padding changes. The other padding arguments, the layout params and the text size stay as they are. The new helpers should probably return the same values as the old ones so nothing shifts visually. A test should check that titlePadding() equals what mediumPaddingB() gave, and likewise for the message and button helpers.